Several Robolectric test classes (the gallery, image editor and main camera tests) each keep their own private helper that taps a view by id and then drains the main looper. The copies have already drifted: the editor's version taps several ids in a row, while the others take one. Tapping a view and running what the tap posted is a basic test step, and it should behave the same in every test class. The goal is one shared definition that all these tests use, with no change to what any test checks.

In this gallery test, a private static click(Activity, int) looks up the view with findViewById, calls performClick, and then idles the main Looper through its shadow so that posted work runs. The share, delete, edit and back tests all go through it. The main camera test has the same single-id helper word for word. The editor test has a varargs version that clicks each id and idles once at the end. All three do the same job, and the editor's variant already differs in shape, so the copies will keep drifting.

Device is the test class that already holds shared setup such as startCamera, jpeg and parameters. I want to move the varargs form there as a package-private static click(Activity, int...). Varargs is the superset: a call with one id behaves exactly like the old single-id helpers, since it does one performClick followed by one idle. The editor's multi-id calls can keep their meaning too. Device needs an Activity import. I should check that it already imports Looper; it probably does, because it uses shadowOf in other places. Putting the helper in a base class would also work, but these tests are not arranged that way, and Device is already where they share code, so a static call there is the smaller step.

In this file, every call to click becomes Device.click and the private helper goes away. The helper is the only obvious user of Looper and Activity here, so I need to check whether those imports can go. Activity is still used by counter and by RESULT_OK and RESULT_CANCELED, so it stays. The Looper import should be removed only if nothing else in this file uses it, which I still need to confirm. The editor test drops its Looper import and its own helper. The main test keeps Looper because its idle(millis) helper uses idleFor.

One thing to watch in the editor test: a multi-id call idles only once, after all the taps, not after each tap. That matches what its old helper did, so behaviour there does not change. No new test is needed, because the assertions stay the same. The suites just need to keep passing on the shared helper. That shows the single-id calls keep their old timing, which matters for the timer and dialog checks.